The auto gun's first-person animation has two problems. The rendering leaves the pose stack unbalanced, which can corrupt transforms for whatever renders after the weapon. There is also a visible snap in pitch partway through the reload/cycle animation. Both should be fixed so the gun renders and animates smoothly in first person, matching the shotgun, rifle and machine gun fixes.

In `AutoGunAnimator`'s first-person branch, `poseStack.pushPose()` is called at the start of the animation block. In the transform setup, a second `pushPose()` comes right after the scale and translate and just before the -15° X rotation. As far as I can tell, neither has a matching `popPose()` inside these methods. I still need to confirm that no caller pops on our behalf. If nothing does, every first-person frame leaves extra entries on the stack. Removing both pushes is simpler than adding pops in the right places. The rotation and translation are meant to build on the current pose anyway, and the caller presumably owns the outer push and pop. The rifle and shotgun setups carry the same stray push, so they need the same fix.

The second problem is continuity. In the phase from progress 0.4 to 0.65, pitch lerps from -5°. The preceding phase probably ends at -8°, so the pitch jumps by 3° at 0.4. Starting the lerp at -8° lets the two phases meet. The shotgun's 25° roll start and the machine gun's cosine sway, which is non-zero at t = 0, are the same kind of seam. A test should check that the stack depth is unchanged after a first-person render. It should also check that each phase's start value equals the previous phase's end value at the boundary progress.